On the product and shop favourites screens, when I enter edit mode, tap "select all" and then remove, the favourites stay. Select-all should actually mark every row, so that removing clears the whole list on both screens and on the server.

Both collection adapters track selection in `map`, which holds one slot per row: -1 means unselected, otherwise the item or seller id. `setSelectAll` only sets the `isSelectAll` flag and calls `notifyDataSetChanged()`. It never touches `map`. The remove action probably builds its id list from `map`, so after select-all it finds nothing chosen, or only the rows that were tapped earlier. I'll have the adapters rebuild `map` from `mData` inside `setSelectAll`: every row gets its id when selecting and -1 when deselecting. Clearing and refilling the list keeps its length equal to the row count, which `setData` and `appendToList` already do, and I'll update the doc comments to say so. Patching each row's slot during binding would miss rows that are never bound, so it isn't enough.

The test seeds two favourites on each screen, turns on edit mode, taps select-all and then remove. It waits for the "删除成功" toast and an empty list, then checks that the server-side favourites are empty for both goods and sellers.